In several screens' binding classes the field for the MacProgressTracker doesn't match the id of the view it binds to. The view's id is ntb_progress_bar, but the field is called progressTracker in some classes and progressBar in others. In one class, progressBar is also the name of a real ProgressBar bound from a different id. Comments have had to explain the mismatch. Callers should find this view under a name derived from its id, the same on every screen, so that searching for the id finds the field and no comment is needed to warn about it.

Each binding class looks up R.id.ntb_progress_bar with ViewBindings.findChildViewById. If the lookup returns null, bind breaks out to missingId. Otherwise it passes the view into a private constructor, which stores it in a public final field. In this class the field is named progressTracker. In AccountTypeBinding it is also progressTracker, sitting next to a separate ProgressBar field called progressBar. In InviteExistingBinding and InviteOrCompleteTogetherBinding the tracker field is itself named progressBar. Every one of these classes carries a comment warning that the field name doesn't follow the id.

That is the cause of the problem: the names were chosen per screen and not derived from the id. The usual convention for a field bound from an id is the id in camel case. For ntb_progress_bar that gives ntbProgressBar. Using it everywhere removes the ambiguity with the real progressBar and makes the explanatory comments pointless. I could instead rename the id to match one of the existing field names. But the id is used in layouts, and progressBar is already taken by another view in AccountTypeBinding, which is what the old comment there warned about. Changing the field names is the narrower fix.

In this file I rename the field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument passed to the constructor. I also delete the comment above the lookup. The id stays R.id.ntb_progress_bar and the cast to MacProgressTracker is unchanged. The missing-id path still reports the resource name from getResourceName(id), so the failure message is the same as before. The other binding classes get the same rename, and their doc comments go away.

The riskier part is outside the bindings. Every fragment or presenter that reads binding.progressTracker or binding.progressBar for this tracker has to change to binding.ntbProgressBar. In AccountTypeBinding I must be careful: code that touches the real ProgressBar keeps using progressBar, and only the tracker's uses move. The same care is needed in the two invite screens, where the tracker was the one called progressBar. A stale use there would simply fail to compile, which helps. I still need to search the rest of the project for progressTracker and progressBar references to these bindings, and probably check any layout-driven code that depends on these names.

A test should inflate each affected layout, bind it, and assert that ntbProgressBar is non-null and is the same view as findViewById(R.id.ntb_progress_bar). For AccountTypeBinding it should also assert that progressBar is still a separate ProgressBar. A second test should bind a layout that lacks ntb_progress_bar and check that the NullPointerException message still names that id.